When a deeplink resolves to a content page, the callback can navigate more than once. Every data row in every "content" pane is scanned, and the first button in each row triggers navigation. A page with buttons in several rows therefore opens screens repeatedly. The deeplink should act on the first button found across the whole page and navigate at most once.

Right now the callback casts the result to ContentPage and walks its page data. For panes of type "content" it walks each data row, and within a row each element. When an element's type equals "button" (case-insensitive), it runs the navigation branch, which in at least one path logs an analytics line and calls activity.openContentPage. It then breaks. That break only leaves the innermost element loop, so the row loop carries on. Any later row or later content pane with a button fires navigation again. That explains the stacked screens and duplicate analytics events.

The fix is to leave the whole scan after the first button has acted. One option is labelled breaks or a found flag checked by every loop, but that is clumsier. The element loop appears to be the last thing the callback does, so returning from the method is probably equivalent and simplest. I still need to confirm that nothing after the outer loop is meant to run. The comments describing the scan need updating to match.

A test should build a page with buttons in two rows, or in two content panes, and check that openContentPage is called exactly once, for the first button in scan order.